Several screens and helpers hold their pending network subscriptions in a container whose type is referred to by the unclear name t.c.k.a, with single-letter calls like d() and c(). Nobody reading the fragment code for track progress, onboarding or workout screens can tell at a glance what is being added or released. I want these holders to use RxJava's composite disposable container by its real name, with readable add and clear calls, consistently across fragments, activities, view models and helpers. Behaviour must stay as documented: pending requests are cancelled on teardown and the container stays usable afterwards.

Right now AddTrackProgressFragment keeps a disposables field built from t.c.k.a(). Each request observer, such as headerSearchObserver and the ones from the submit and update drill calls, is registered with c(). Teardown calls d() in A0, H0 and s0, and the comment says this stops callbacks from touching views after teardown. The same pattern appears in TrackYourProgressFragment, TrainingDrillFragment, InAppReviewHelper, NotesViewModel, OnBoardingChooser, WorkoutVideoFragments and StartDrillListFragment. Some of them import t.c.k.a as a bare a, which reads especially badly next to other single-letter imports.

I plan to import io.reactivex.disposables.CompositeDisposable, type and construct each field with it, and replace c() with add() and d() with clear(). The important choice is clear() over dispose(). The comments in OnBoardingChooser and WorkoutVideoFragments say the same container is released on pause, stop and destroy, so it runs several times per lifecycle. In this fragment it is released in three separate callbacks. dispose() would leave the container permanently disposed, and anything added later, like a header search set up again when the view is recreated, would be cancelled at once. clear() cancels what is pending and keeps the container usable, which matches what these call sites need. I still need to check that the old d() really behaved like clear and not dispose. Where a bare a import is removed, I must make sure no other reference in that file still needs it.

More files use this holder, so I have to go through every use and update the field type, the construction and each call. That includes Java files, where the field type is written out. A test should subscribe a slow observable, run the teardown callback and check that the subscriber is disposed and its callback never runs. It should then add a new subscription to the same container and check that it stays active until the next clear.